When two people open interview evaluation questionnaires for editing at the same time, one editor's edit permission leaks into the other's form. Opening a questionnaire in another org can make my already-open questionnaire read-only. Each open editor should keep its own editability.

Right now checkOrg is a static Boolean on the questionnaire edit plugin. initPage writes it, clearing it to false if the questionnaire is already used and the form is not opened in view status. The same field later drives initPageBySystemPreferences and the isEditAuth parameter passed to the embedded dimension form. Because the field is static, the last form to run initPage wins. If my HQ questionnaire is open and someone opens one from east, clicking a dimension in my form sends their flag to my embedded form, which then hides the edit controls. I'll store the flag in the view's page cache as a string, the same per-page way the box ids are kept. An instance field won't do, because plugin instances probably don't live across requests. Every read parses the cached string. If the cache is empty, parseBoolean gives false.

The test opens Q1 as hq and then Q2 as east. It clicks the first dimension in my listboxap. It then checks that cardentryflexpanelap2 in my shown questionentry card is still visible.